The recommended web search card adapter no longer matches the APIs it calls. Its item data is now read through Kotlin properties, and the search home screen's method for setting the search bar query has been renamed. Without an update the module does not compile. The card's tracking, query highlighting and click-to-search must keep working exactly as they do now.

The adapter does three things with its item data. It reads getName() and getTrackMap() when it builds the tracking event, setting the click target and the params map. It reads getName() again for MatchBgTextView.bindHighlight. When a card is tapped outside the other branch, it calls setSearchBarQuery on the SearchHomeActivity, passing the query view's text and "search_recommend_web_search". The other card adapters are moving to property access such as name, pkgName and trackMap, and to the renamed activity method setSearchQuery. So these call sites probably fail against the new signatures. My fix is to switch to the name and trackMap properties and call setSearchQuery with the same two arguments.

Nothing about behaviour should change. The builder still gets the same subscene, event type, expose id and keyword, and the safe cast still skips the setSearchQuery call when the context is not a SearchHomeActivity. Any other callers of setSearchBarQuery still need checking so they move over too. A test should confirm that tapping the card sends the query text and the "search_recommend_web_search" source to the activity, and that the tracking builder carries the item's name and track map.